The object we use to find services and configs through ARouter, by interface or by route path, and to start route requests, is called ServiceLocator2. The name says nothing about what it does or why it has a "2", so people reading holders, service APIs and routing code cannot tell what it wraps. I want it renamed to RouterServiceLocator everywhere it is used, in Kotlin and Java, including doc comments that mention it. Behaviour must not change: every lookup, fallback and navigation should work exactly as it does now.

In MomentServiceApi the object is the single entry point for the moment services. It imports unnamed.ServiceLocator2 and calls requestFlow once for each interface, from IZebraMomentDBHelper through IZebraVideoEntryOpenHelper, to fill the public nullable fields. It then calls requestFlow again for each interface to fill the private *Delegate fields, and falls back to ServiceFallbackFactory.createFallback when the lookup returns null. The class doc comment describes this in terms of ServiceLocator2. Nothing is wrong with the logic. The problem is the name: the locator is a thin layer over ARouter, and "ServiceLocator2" hides that.

I am doing a plain rename of the declaration itself, from object ServiceLocator2 to object RouterServiceLocator, and updating every caller to match. There are two other options. One is a typealias. The other is to keep ServiceLocator2 as a deprecated forwarder. Both leave two names for one thing, and the old name is exactly what makes the code hard to read. The call sites are mechanical: getService, find, requestFlow, build and create are called directly on the object. So one sweep across the codebase is simpler than a transition period. The package stays unnamed, so the only thing that changes in each import is the last segment.

In this file, every requestFlow call moves to RouterServiceLocator, in both the public fields and the private delegate fields, and the import and class doc comment change with it. I am deliberately not merging the duplicated lookups. The public fields and the delegates still come from separate requestFlow calls, and the existing comment says exactly that. Changing it would be a behaviour change that does not belong in a rename. The fallback path through ServiceFallbackFactory.createFallback stays as it is.

Beyond this file, other code has to move at the same time. Java holders such as KiddoServiceHolder, AiTalkServiceHolder, BillingServiceHolder and CustomerServiceHolder call getService statically. The Kotlin holders for push, curry push and live use find or getService. The delegating APIs for launch, home support, privacy, memory monitor and account use getService followed by ServiceFallbackFactory.create. The routing callers in ActivityRunnable, TopicConversationRouter and CommonUtils call build or create. Doc comments in FlutterService and BaseQuestionService name the locator and should be updated too, so the text does not point at something that no longer exists. The compiler will catch every missed code reference. It will not catch stale comments, so I will search the text for the old name.

One edge case needs care. Java callers call these methods without going through INSTANCE. build is marked @JvmStatic, and I assume the other methods Java calls are too. That only keeps working if the renamed object keeps those annotations, which the rename does. I should also check whether anything refers to the class by string: keep rules, reflection, or an ARouter-related configuration. A rename there would break quietly at runtime instead of at compile time, so it still needs a look.

For testing, the main check is that the project compiles with no remaining references to ServiceLocator2. A focused test should also pin down that MomentServiceApi behaves the same when no implementation is registered. In that case the public fields are null while the delegates are fallback objects, and calls such as deleteMomentsForKey do not throw. A similar check on one of the `by ... ?: ServiceFallbackFactory.create(...)` API objects would confirm that the delegation path survived the rename.